During the walk-out from the tunnel, players are lined up at coordinates chosen by a layout setting that probably never tracks the real screen layout. Likewise, the minutes on the extra-time clock come from a value that probably is not kept in step with the actual countdown, so the clock can show the wrong minute. The line-up should follow the layout the game is really drawing. The clock should show the minutes that are really left, so what the player sees matches what the match is doing.

In GameCanvas, the tunnel line-up loop sets posX and posY for both teams' eleven players. It picks -1280/1280 and -106496 when layoutMode is 0, or 1280/3840 and -103936 otherwise, one x for each team. The clock code builds its text from a fixed leading '0', then extraMinutes minus one floored at zero, then a colon and extraSeconds. Both layoutMode and extraMinutes are separate public statics. They probably duplicate state the canvas already keeps in barHeight and countdown, and I need to confirm nothing else keeps them in sync. If nothing does, the line-up and the minute digit are reading stale values.

I could write to these fields wherever barHeight and countdown change. That leaves two copies of the same fact that can drift apart again. Instead I will read barHeight and countdown directly and delete the two fields. Since the fields are public, I need to search the project for any other reader or writer of layoutMode or extraMinutes, and the compiler will catch any I miss. The comment above the clock example should then name countdown rather than the removed field.

For the edge cases, barHeight is only compared with 0, so any non-zero bar height picks the second set of positions. The minute digit stays floored at zero when countdown is 0 or below. A test should put a player in the tunnel state with barHeight zero and with it non-zero, and check the resulting positions. It should also check that countdown 3 with extraSeconds 7 renders as "02:07".